The setters on SettlementSummary guard their arguments through an opaque `Intrinsics.b` call, and other classes use similar short names. Readers cannot tell what these calls do. Each null-argument check should call the readable Kotlin `Intrinsics` method. This keeps the intent obvious and matches the rest of the codebase.

Today each setter on SettlementSummary (setPrimaryItems, setSecondaryItems, setHeaderText, setFooterText) calls `Intrinsics.b(value, "<set-?>")` before assigning the field. From the usage it is probably a parameter null check, but the name says nothing. The same pattern appears across the project in other spellings: `w.b` from `g.w0.d.w`, and `Intrinsics.b` from `g.w0.d.Intrinsics`. That makes it hard to see that these calls all do the same thing. I want every one of them to call `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and keep the same argument and the same name string.

Behaviour should stay the same. A null argument is still rejected before the field is assigned, and the "<set-?>" label still appears in the failure message. I still need to check whether this file's `Intrinsics` import already points at `kotlin.jvm.internal`. If it does not, the import must be switched as in the sibling classes. The other files move together: constructors, view holders, page transformers and setters. A useful test passes null to each setter, expects the exception, and confirms the field keeps its old value.